Several query methods in the vehicle evaluation database handler close the database but never close the Cursor they open. This leaks cursors, which shows up as StrictMode leak warnings and can exhaust resources over repeated calls. Every cursor should be released once the method is done reading it.

Three methods in VehicleEvaluationDatabaseHandler run a query, read the result and call db.close(), but they never close the returned Cursor. The first reads a single order through getOrderFromCursor after moveToFirst. The second builds allQuotations in a do/while loop over moveToNext. The third counts rows into cnt. Each cursor is left open until garbage collection. Closing the database does not release it cleanly, so Android flags a leaked cursor, and repeated calls pile up open handles.

The smallest fix is to call cursor.close() in each method before db.close(). In the single-order method the call belongs inside the block that already works with the cursor, probably its null check, so a null cursor is never touched. In the two loop methods the call goes after the loop so it also runs when the result is empty. A try/finally would also cover exceptions, but plain closes keep the existing structure. Other query methods in the handler still need checking for the same leak. A test could repeat each query under StrictMode with leaked-closable detection and expect no violations.